A report the app has already sent successfully seems to stay in the local report table. Each time the user leaves the app and comes back, it may be sent again, which duplicates user reports on the server. Sent reports should be removed locally so that each is delivered exactly once.

The existing test covers this case: the report server is down, the user report gets stored, then the server comes back. The user goes home and returns, and the test waits for LoginTest::userReported. That proves the stored report goes out eventually, but it says nothing about what happens to the stored row afterwards. The send-on-return path probably reads every row from the report table and does not delete the ones that succeed. If so, every later return replays them. The fix belongs in the code that flushes stored reports: once the server accepts a report, its row should be deleted. Clearing the whole table is wrong, because a report that fails in the same batch has to stay for the next try.

To pin this down, I extend the test with one more home-and-return cycle, followed by a wait:2000 step so a second flush has time to happen. Then I assert two things. NetRoutes.reports() should hold exactly one entry containing "infoType":"User". And ReportManager.getInstances(null, null, null).selectAllReportData() should be empty. That needs an assertEquals import.